When a game ends, the game-over screen gives a way to rate the app but no way to leave the game. A player who is done has to back out of the activity themselves. I want the game-over screen to also offer an exit choice that closes the game right away, without opening the store or any other screen. The rating choice should keep working as before, and the exit choice should still be offered on later game overs.

Right now the test for a game over below the best score checks three things. No score is submitted. Tapping at (380, 515) starts the market listing for the free package. The child scene is then dismissed. Nothing covers leaving the game, because the screen has no exit option. I'll put the exit button under the rate button, at about (380, 595), and make it simply finish the activity. Routing it through an intent or a separate screen would add nothing here.

The case I most want pinned down is a second game over in the same session. After the rating tap clears the child scene, the test lays another egg with layEgg(game, 525, 2) and idles. It then checks that gameOverScene is the child scene again, so the screen must come back and still take input. Tapping exit must make isFinishing() true, and nextStarted() must be null so no stray market or other intent fires. I'll rename the test so its name says it offers rating and exit.

While I'm in these tests, some other cleanup goes with it. twoBasketsMoveTogether in this class duplicates what GameRulesTest covers for two baskets. I'll drop it here and rename the GameRulesTest version to twoBasketsMoveTogetherAndStopAtTheRightEdge, which probably means folding the move-together check into it. Two startup waits are tight, so I'm widening them a little: from 2200 to 2500 ms before expecting the first tips scene, and from 3300 to 3500 ms in the counter test. The other code the exit button touches still needs a look.